When the app is in offline mode, saving a new work package fails, because the save goes down the offline path meant for edits. New work packages should always be created on the server, and only edits should be queued offline, so creating one works whatever the sync mode is.

In the background save task, the check `!Utils.GetSyncMode(dbHelper)` sends every save made in offline mode down the offline branch. That branch writes the form fields into `_production` and queues a pending update. Its own comment says it depends on `_production` having been loaded by LoadProduction, which only runs in edit mode. For a new work package, `_production` is probably never populated, so setting `Status` and `RefId` on it probably breaks, or at best produces an update for a record that does not exist. The new-record flow already goes online in LoadData, so the fix is to send only edits down the offline branch. I'll add `CODE_TYPE != 1` to the condition, taking 1 to mean "new", and rewrite the comment to match.

I prefer this to initialising `_production` for new records, because that would invent offline creation, which nothing supports. I still need to check that `CODE_TYPE` really is 1 for creation everywhere in the activity. A test should show that in offline mode a new package goes through the server call while an edit still queues a pending update.